In the legacy video recorder, a user who switches to the back camera loses that choice as soon as the screen goes to the background and comes back. On return the recorder falls back to the front camera. The next tap on the reverse button then lands on the back camera again instead of the front. The camera the user picks should survive a pause/stop and restart of the capture screen. Until it does, recording after any interruption starts from the wrong camera and the reverse button seems to do the opposite of what the user expects.

Today `TakeVideoActivity.onStart` does two things when `hasFrontCamera()` is true. It wires the reverse button's click listener, and it sets `useFrontCamera = true`. Since `onStart` runs on every return from the background, not just on first creation, any switch the user made is overwritten each time. So after a restart the flag says "front" while the user last chose "back". The reverse button's toggle then flips it to back, not to front.

The fix is to stop resetting the flag in `onStart`. That method should only decide whether the reverse button is offered, and the comment should say that instead of the old one about selecting the front camera on each start. I am not moving the default somewhere else here. The initial value of `useFrontCamera` still needs a look to confirm that a fresh launch still begins on the front camera. The listener itself is still attached on every `onStart`, which is harmless because setting a click listener replaces the previous one.

The test needs both a back and a front camera registered through `ShadowCamera.addCameraInfo`, or `hasFrontCamera()` would be false and the button would not be wired. It sets up the activity and taps reverse once, then checks that the recorder fragment's arguments have `USE_FFC` false. It then drives the controller through pause, stop, restart, start and resume and taps reverse again. `USE_FFC` should now be true. That pins down both halves: the back-camera choice survived the restart, and the toggle goes to the front from there. Reading `take.recorderFragment` from the test probably needs that field to be reachable from the test package.